The live photo pager content in the gift flow is typed against the wrong classes. Its photo, save-action and save-callback fields, its alignments, the modifier it aligns children with, the dot background and shape, and several remembered lambdas all name types that do not match what the rest of the pager code passes in or expects. The pager, its page dots, the title and the save button should work against the real Compose types and the app's actual state classes. The screen should look and behave as intended: same layout, round dots, and the same save-button enabling rules.

Today `LivePhotoPagerContent` holds the photo as a `LivePhoto`, the save action as a `PageAction` and the save callback as a `CacheOwner`. In `invoke` it takes `Alignment.BottomCenter` into an `AlignmentValue` and also uses `Alignment.Center` and `Alignment.TopCenter`. It aligns children against a `PaintingStyle.DEFAULT` "companion", builds the dot row arrangement with a `Log2`, and remembers `StateLambda` and `ClickHandler` instances. Each dot is drawn with `ColorSpaceTransform.background` and `CornerShape.rounded(3.0F)`. None of these fit what the surrounding code works with. `scope.align` wants a real `Modifier`, so the starting point has to be `Modifier.Companion`. The row measure policy takes an `androidx.compose.ui.Alignment.Vertical`, so `CenterVertically` must come from the same `Alignments` holder as the other alignments. The save button path hands `onSaveLive` a page index and calls `invoke`, which needs a `Function1`, not a `CacheOwner`.

The cause is plain type mismatch, not a logic error. I want to fix it by retyping in place, not by adding adapters or casts. The other call sites already speak in terms of `Function1`, `Modifier` and androidx `Alignment`. Wrapping the wrong types would keep the confusion and push it further out. I change the three fields and the constructor signature together so the class stays internally consistent. I also make the local copies in `invoke` (`livePhoto`, `saveAction`, `onSaveLive`) match the fields. Every place that constructs this class with the old types will need a look and probably needs updating too. I will search for the constructor call.

The dot shape needs care. A 6 by 6 box with a 3 corner radius is already a circle, so `Shapes.CIRCLE` keeps the dots looking the same while using the shared shape. `Backgrounds.background` replaces the old background helper with the same arguments: sized modifier, `dotColor`, shape. The selected dot still uses `selectedDotColor` and the others `ColorTable.NEUTRAL`, chosen by comparing `dotIndex` with `pagerState.getCurrentPage()`. That logic stays unchanged.

The save button's enabling rule is the one place where a type name carries meaning. It still requires interactivity, no loading, no playing and a non-empty `items` list. Then it requires either `isLive`, a `FailedEntry` save action, or one more state. Now that `saveAction` is an `OptionState`, the old `NoOpMarker` check is probably one that can never match. The state this path is meant to accept looks like `PageLoadedEvent`. I should confirm which `OptionState` variants exist before settling that. The label choice (save live, save to photos, regenerate) is keyed only on `isLive` and `FailedEntry`, so it is unaffected.

The remembered lambdas stay keyed as before. The page-count lambda is rebuilt only when `composer.changed(itemsState)` is true or the slot is empty. The semantics lambda is created once. Only the concrete lambda classes change, to `ListenerLambda` and `StaticLambda`, which must accept the same byte tag. The replace-group keys in each branch (downloading, dots, title, save) stay unchanged, so the slot table layout is the same. Elsewhere, the horizontal pager entry point and row measure policy helper that this class calls must exist with matching signatures. So must the page item and save action classes it builds.

A test should pin down the save button rule. It should be disabled while loading, while playing, or with empty items. It should be enabled when live, when the action is a `FailedEntry`, or when it is the loaded-page state, and disabled for any other action. It should also check that the save callback gets the pager's current page. Finally it should check that exactly the current dot gets the selected colour, and that the progress indicator appears only for `DownloadLoading`.